The game-add screen's emoji loader is the last piece still tied to the old coroutine helper and the old database accessor. The rest of the app now reads the database through standard kotlinx coroutine flows. The loader should work the same way as before: pick a random merge when none is set, resolve its left and right emojis, and build the two candidate lists sized by the player's add-game level. It should read data the same way the other screens do, so the game screen builds and loads its rounds again.

Right now `loadGameEmojis` waits on every database result through `CoroutineLauncher.awaitFirst`. Each call goes through `EmojiDatabase.getInstance(requireContext())`. That covers the random merge from `mergeDao().getRandomMerge()` (only when `emojiMerge.id == 0`), the two `emojiDao().findEmojiByCode` lookups for `emojiMerge.firstEmoji` and `secondEmoji`, and the repeated `findRandomEmojiByCategory` calls that fill `leftEmojis` and `rightEmojis`. It also reads the level as the property `AppPreferences.levelGameAdd`.

The rest of the data layer has moved on. `EmojiMixViewModel` now returns `Flow<Emoji>` and gets its database from `h9.a_2.j(activity)`. `RandomMergeCoroutine` calls `mergeDao().getRandomMerge().firstOrNull()` on that same accessor. The wrapper packages (`launchers.CoroutineLauncher`, `DatabaseProvider`, `StateFlows`) have been replaced by plain kotlinx types. `GameAddFragment` now imports `app.game.loadGameEmojis` directly and exposes `emojiMerge`, `emojiLeft`, `emojiRight`, `leftEmojis` and `rightEmojis` under those names. So this loader is out of step with its callers and its dependencies.

The fix is to get the database from the `a_2.j` accessor, which is what `EmojiMixViewModel` and `RandomMergeCoroutine` already use. The name is unclear, but matching it keeps one way of reaching the database. I'll then take the first emission of each DAO flow with `kotlinx.coroutines.flow.first()`. I could have written a small local replacement for `awaitFirst`, but that would keep a wrapper the rest of the project has just dropped. `RandomMergeCoroutine` casts the result of `getRandomMerge().firstOrNull()` to `EmojiMerge?`, which suggests these DAO flows are loosely typed, so I'll cast each result. That means `as EmojiMerge` and `as Emoji` for the values that must exist, and `as Emoji?` for the category lookups, because the code compares `s?.code` and already treats that value as nullable. The level check becomes `AppPreferences.getLevelGameAdd()`. Probably that setting is now only reachable through the getter.

Edge cases need care. `first()` throws if a flow completes without emitting, whereas `firstOrNull` would not. Room-backed flows usually emit at least once, even when a query matches nothing, but that is worth confirming for `getRandomMerge`. More realistically, a missing emoji code makes the flow emit null, and the non-null cast to `Emoji` then throws. `emojiLeft` and `emojiRight` are `lateinit` and non-null in the fragment, so a null there has nowhere to go anyway. I'm not changing how a failed lookup is handled, so whoever calls this still needs a look. The category lookup keeps its nullable cast, so a null result is still caught by the `s?.code` checks rather than crashing.

The logic otherwise stays as it is. An `id` of 0 still means "pick a random merge", and any other id leaves `emojiMerge` untouched. `maxGame` is still 2 when the level is below 10 and 3 otherwise. A candidate is still rejected when its code equals `emojiLeft.code` or `emojiRight.code`. The Vietnamese comments stay put. Besides the import swap (dropping `CoroutineLauncher` and `EmojiDatabase`, adding `a_2`, `EmojiMerge` and `first`), I should check that `GameAddFragment` launches this on a suitable dispatcher. I should also check that no other caller still expects the old coroutine-class form.

For a test, I would seed an in-memory database with a few merges and categories. Then I'd pin down four things. A fresh `EmojiMerge()` gets replaced by a stored merge, while a preset non-zero merge survives. `emojiLeft` and `emojiRight` carry that merge's codes. Both lists hold exactly 2 entries below level 10 and 3 at level 10 or above. No list entry shares a code with `emojiLeft` or `emojiRight`.